The element writers in odf.elements still depend on a Disposable from an old utility package and call listEnumerator() on ResizableArray. Both are out of step with the shared collection and text APIs that the rest of the code now uses. PivotCacheList should compile against those APIs, and the pivotCache output should stay the same.

PivotCacheList imports Disposable from app.office.core.common.util. In writeContent it gets a ResizableArray.ListEnumerator<PivotCacheRef> from pivotCaches.listEnumerator() and walks it with hasNext/next. Sibling writers such as OleObjectList, ControlList, ColorList and BrushElement are moving to app.text.Disposable and to iterator() on ResizableArray, where iterator() is typed as that same ListEnumerator. This class has to follow, or it ends up on the retired names. The smallest fix is to swap the import and the call and leave the loop body and the try block alone. Wrapping the loop in an adapter, or rewriting it as an enhanced for, would make it differ from its siblings for no gain.

The comment says entries go out in read order, each as "pivotCache" under "ssml". So iterator() must keep insertion order. That needs a check, and a test should write a list of two or three caches and assert the element order and prefix. An empty list should still produce just the start element. The other element classes that still use the old names need the same edit.